GiftPersonComponent reaches the receiver provider through a property-style `ReceiverProviderFactory.instanceLazy` lookup in three places: building the initial receiver option, re-applying the receiver on tab switches, and resolving a seat index from a target uid. The factory's access point is moving to an explicit accessor call. This component needs to use that accessor so it keeps compiling and the gift receiver choice keeps behaving as it does today.

This component currently reads `ReceiverProviderFactory.instanceLazy` in three spots. When there is no stored option, it falls back to `getDefaultReceiverOptions(mContext)`. On the Gift tab with multi-receiver selection, it applies that default option and returns early. In `selectTargetUid`, when `targetUid > 0`, it calls `querySeatItemIndexByUid`. The factory is being reshaped to expose the lazy instance through a `getInstanceLazy()` call. Probably it becomes a Java-style static method, or a companion function no longer visible as a Kotlin property. Either way, the property syntax here will stop resolving, so each call site switches to the method call.

I keep this purely mechanical. The conditions around each call stay exactly as they are: the `isGift && isMulti` branch, the `targetUid > 0` check, and the `giftStore?.receivers?.firstOrNull()` fallback. I don't introduce a cached local for the provider. The point of "lazy" is to fetch the current instance at call time, and holding a reference could go stale if the provider changes with room state. Other callers of `instanceLazy` elsewhere in the project still need the same update. A test should check that the default option and the seat-index lookup still return the provider's values.